In the interviewer's evaluation test, we only check which embedded forms were requested. We never check that the assessment child page actually opened with the right application. The test should confirm that the embedded "tsirm_assessmentinhir" page receives the application id 5001. That way a wrong or missing parameter gets caught.

The test theInterviewerFillsTheEvaluationBesideTabsHeaderAndAiPanels opens the detail view for 9601. It checks the list of shown form ids, the questionnaire form's string, the cached appFileId of 5001, and the candidate name. None of that looks at the live child page of the assessment form. A plugin could open "tsirm_assessmentinhir" without passing the application, or pass the wrong key, and the test would still pass. The cached appFileId only shows that the parent knows the id. It does not show that the child got it.

Other test classes are starting to assert through view.getChild(formId).getFormShowParameter(), so I'll do the same here. I'll assert that the custom param "applicationid" equals "5001", compared as a string, which matches how the cache value is checked. Reading it from the child rather than from getShownForms() pins down what the embedded page actually received. The existing assertions stay unchanged.